Our accessibility and semantics code is written against a local `MapEditor` receiver type instead of Compose's own semantics receiver. Flag setters, toggle state, range info and the magnifier and border nodes all pass `MapEditor` around. Lambdas that Compose invokes with its real semantics receiver then hit a type mismatch, and nodes cannot plug into the standard semantics pipeline. I want every semantics-configuring lambda and node to take Compose's semantics property receiver directly. Behaviour must stay the same: same flags set, same range values, same no-op branches.

In `ByteSwitchFunction.invoke`, several byte-coded branches cast their argument to `MapEditor`. Case 21 and case 25 set `PrefKeys.flagKey` to `Boolean.TRUE` through `editor.set`. Case 26 builds a `ScrollAxisRange` from two `RangeBound` values. Cases 22 to 24 only cast and return `Unit.INSTANCE`. The default branch hands the value to `MapMutator.configure`. Compose calls these lambdas with a `SemanticsPropertyReceiver`, so the local `MapEditor` type is the wrong contract. The cast would fail unless the runtime object happened to implement both types. The cause is that this code treats `MapEditor` as the receiver type instead of Compose's.

Wrapping or adapting the receiver is the other route, but an extra adapter adds indirection for no gain. I'd rather change the declared type everywhere. I import `androidx.compose.ui.semantics.SemanticsPropertyReceiver` and replace each cast, keeping the variable names and the surrounding logic as they are. The no-op cases still have to cast: a wrong argument type should fail there as it does today, not get silently ignored. The default branch also needs `MapMutator.configure` to accept the new type, or it won't compile.

Much else has to move in step: the `MapMutator` entry points (`configure`, `update`, `setToggle`, `setRangeInfo`) and `MapEditing.mutate`. So do the `ToggleCallbacks.setCallback` interface and its implementers like `BorderNode`, `MagnifierNode.configure`, `ToggleSetting.applyToEditor`, `ReferenceVisitor`, and the other dispatch lambdas that cast to `MapEditor`. I'll check whether anything still references `MapEditor` afterwards; if nothing does, it can probably go. A test should invoke the case-21 and case-25 lambdas with a real semantics configuration and assert the flag key reads `true`. It should also check that case 26's range has bounds built from 18 and 19, and that passing a non-receiver to any of these cases still throws a `ClassCastException`.